The billing address form's view model is wired to the Hong Kong address-creation use case, when what it actually needs is province lookup. It also doesn't give the billing screen the session country or a simple way to select a province by name or code. Those are needed so the billing form follows the country's rules.

Today BillingAddressFormViewModel takes an AddAddressHKUseCaseImpl and passes it to AddressFormViewModel as its provinceUseCase. That couples the billing form to an address-creation implementation it only uses for provinces. I'll inject ProvinceUseCase instead. I assume the base class accepts it, which still needs a check against the AddressFormViewModel constructor and its Hilt binding. The billing screen also reads the country and picks a province without any pattern. So I'll expose country as a getter over AppState.country, which always reflects the current session. I'll also add a one-argument loadProvince that calls the base two-argument version with null.

The existing comment says something is read once when the view model is built. That code is left as it is. The new country getter, by contrast, is live rather than captured. That difference deserves a test, along with one confirming that loadProvince(name) behaves the same as loadProvince(name, null). The Hilt graph also needs a binding for ProvinceUseCase.